Adding a card from Search to the Wish List crashes the app when the signed-in account has no tag named exactly "Wish List". Instead, the add should fail quietly. The user stays on the search screen, and nothing gets tagged or collected.

Right now, in SearchViewModel's onNext for the tag list, the code filters the tags by the name "Wish List" and takes element [0]. If the account has no such tag, that indexing throws inside onNext. Nothing catches it, so the app crashes instead of reporting a failure. I'll switch to firstOrNull and use the elvis operator to return early through onError with a NoSuchElementException. The subscriber then takes its existing error path, and addTagToPrintings is never called. The "first match wins" behaviour stays the same, and I'll update the comment to say so.

SubInventoryViewModel does the same lookup for "Trade List", so it gets the same fix. The tests should remove the list, attempt the add, and then assert two things: the app stays on SearchActivity (or HomeActivity for the trade case), and the backend's remaining tag still has no printings.